The share code is hard to read because parameters and locals carry generic, meaningless names such as paramArrayList, paramShareParams, localList and localShareTargetResolver. A reader has to trace each one to learn what it holds. This affects the share dialog manager, the share parameters builder and the share handler factory. I want every one of these names to say what the value is: the menu item list, the share parameters, the resolved share targets, the handler id. Nothing a user sees should change. The goal is that the next person working on the share menu can follow it without a decoding pass.

Right now ShareDialogManager builds its menu in buildItems, which creates an ArrayList called localArrayList. It passes that list to addShareItems and addAppItems, and both take it as paramArrayList. addShareItems adds WeChat and timeline entries with ids 1 and 2 when the WxShareBase handler from ShareHandlerFactory.create(1) reports support. It then always adds QQ and Qzone with ids 3 and 4. addAppItems asks a ShareTargetResolver (localShareTargetResolver) for targets (localList). It numbers each target from 5 upward and records each ResolveInfo in resolveInfoMap under its id. share and showDialog take a paramShareParams, and onDismiss takes a paramDialogInterface. None of these names tells the reader what the value means, so that is the whole problem. The logic is fine for what this pass is about.

I will rename only, with no restructuring. The list becomes items everywhere it flows. The share parameters become params, and the dialog argument becomes dialogInterface. The resolver becomes resolver and its result becomes targets. I could also tidy the loop in addAppItems, for example by turning the open-ended for with its inner bounds check into a normal bounded loop, or by using generics on the raw ArrayList and List. I'm not doing either here. Mixing behaviour-adjacent edits into a rename makes the change harder to review. A pure rename can be checked mechanically.

The other files need care. In ShareParams, the constructor and the setters for type, thumbnail and title take paramInt, paramBitmap and paramString. Naming them type, thumbnail and title matches the fields, and then the parameter shadows the field. A plain `type = type` would silently assign the parameter to itself and leave the field untouched. Each setter therefore has to write through this.type, this.thumbnail and this.title. That is the one place where a careless rename would change behaviour. The constructor calls setType(type), which is fine because it goes through the setter. In ShareHandlerFactory, create's paramInt becomes id, and the switch has to use the new name.

In ShareDialogManager I need to check that none of the new local names collides with a field. The class uses context, dialog, resolveInfoMap and instance. I still need to look over the rest of the class for anything called items, params, resolver or targets, because a shadowed field there would quietly change which value is read. The comment about drawable being kept across iterations, so a failed icon load reuses the previous icon, describes existing behaviour that I'm leaving alone. The starting id of 5 and the early return when targets.size() <= 0 also stay as they are.

Other callers of these methods bind by position, so renaming parameters doesn't affect them. onDismiss overrides DialogInterface.OnDismissListener, and a renamed parameter doesn't break the override. The public signatures of share, getResolveInfoMap, the ShareParams setters and ShareHandlerFactory.create keep their types. Nothing outside needs to change.

Tests should fix current behaviour, so that any slip in the rename shows up. After setType, setTitle and setThumbnail, the getters should return the values passed in. That catches a missing this qualifier. share with null or with type -1 should do nothing. share with scene -1 should open the dialog. The built item list should hold ids 1 and 2 only when WeChat is supported, always hold 3 and 4, and number resolved apps from 5, with resolveInfoMap keyed to match.